The reminder time picker's listener no longer fits the current reminder settings model. It reads and writes the screen's setting through the unclear accessors d() and j(). It casts each day to a DaySetting type, while the model now models days as CheckedState. It also uses a list helper that the other reminder listeners have stopped using. Picking a time should update the screen and save the chosen hour and minute with the right weekdays, as before.

Today onTimeSet takes the current ReminderSettingsUiModel from model.setting through d(). It copies it with mask 4071 so only hour and minute change, and hands the result back through j(). It then maps each entry of daySettings to a Weekday by ordinal, Monday first, and turns the list into weekdays with ViewHelpers.copyToList. Finally it saves a RemindTime built from the same updated object. The model now exposes days as CheckedState, so the cast to ReminderSettingsUiModel.DaySetting no longer matches. It gains Java-facing fields (dayOfWeek, daySettings, enabled, the weekday names) and a static copy$default, so Java callers can keep their shape.

I change the cast to CheckedState and keep reading dayOfWeek. I replace d() with getValue() and j() with postValue(), which are the readable LiveData calls. I switch to ViewHelpers.toSortedList, as ReminderEnableClickListener and ReminderDayToggleClickListener do. I keep the copy mask and the ordinal switch as they are rather than reshaping the method, because the sibling listeners use the same mapping and must change in step. postValue hands the value over asynchronously. The saved RemindTime still comes from the same updated object, so the stored time and the posted value agree. The null check on the current value stays.

A test should set a model with some days checked, call onTimeSet with a given hour and minute, and check three things. The saved RemindTime carries that hour and minute. Its enabled flag is unchanged. Its weekdays map correctly from Monday through Sunday. It should also check that the posted setting holds the same hour and minute.